The face save screen has two small readability problems. The fit-to-container calculation stores its ratio in a one-letter variable named s, and the comment that gives a worked example refers to that same letter. Readers have to reconstruct what the value means. Separately, view lookups in initData wrap every findViewById call in a redundant explicit cast, which adds noise. I'd like this screen tidied so it reads clearly. Its behaviour must stay exactly the same: same sizing result, same views bound, same title bar margin, and the daily dialog still shown.

Right now the layout callback computes a float as the smaller of width over imageWidth and height over imageHeight. It then sizes rlContent's params to the image dimensions multiplied by that float and loads the image with ImageLoader once the container has its size. The value is called s, and the explanatory comment repeats "s = min(0.54, 1.6)". I'm renaming it to scale in the declaration, in both multiplications, and in the comment, so the example still matches the code. The arithmetic, including the 1.0f promotion and the int truncation, stays as it is.

In initData, every view lookup is cast explicitly: ImageView, TextView, SwitchMaterial, RelativeLayout. findViewById is generic in current SDKs and AppCompat, so the return type is inferred from the assignment target. That is probably true for this project, but it still needs a look at compileSdk and whether BaseActivity ultimately extends an activity that exposes the generic signature. If it doesn't, dropping the casts won't compile. I'm removing the casts on the field assignments, including rlContent, and on the local rlTitleBar lookup. I'm leaving the cast to ViewGroup.MarginLayoutParams on getLayoutParams alone, because that call isn't generic and the cast is required.

Nothing else should move. The status bar margin and the showDailyDialog call remain in the same order. The field types already declare the concrete view types, so inference picks the right ones. A wrong id-to-type pairing would still fail at runtime the same way it did with a cast.

No behaviour change is intended, so the main check is a clean build. A quick check would be valuable: on a container like the 1080x1600 example with a 2000x1000 image, rlContent should still end up 1080x540. After that, open the screen to confirm the views bind and the title bar sits below the status bar.